Several test classes repeat the same setup and checks by hand. Each one writes fake downloaded songs into the app's "songs" folder, makes media files never finish preparing, reads the window flags to see whether touch is blocked, and searches the fragment manager for a shown dialog. These copies are drifting apart and are tedious to keep in sync. Every test class should share one version of each, and the tests should read more plainly.

In the navigation test that checks back on the Downloaded screen, three things are done inline. It writes "a.mp3" into the external "songs" folder with Files.write. It installs a ShadowMediaPlayer media info provider with -1 as the prepare delay, so preparing never completes. It masks the window attributes with FLAG_NOT_TOUCHABLE to confirm touch is not blocked. DownloadedTest already has its own neverPrepares and touchBlocked. SearchTest, LyricsTest and DownloadsTest all create song files in the same way. LyricsTest and MenuTest each filter the fragment list to find a dialog. The cause is plain duplication, with none of it in the shared base.

AppTest is the common superclass, so I'm moving the helpers there. songsWith is static, writes each named file and returns the folder, which lets DownloadsTest and DownloadedTest keep their field. downloadsNeverPrepare is static. touchBlocked is an instance method because it needs activity. shownDialog is a generic lookup that returns null when no dialog is found. MenuTest's findFirst().get() would throw in that case, but the NPE on requireView still fails the test. DownloadedTest's own copies have to go so there is one version of each. Behaviour stays the same, so the existing assertions are the check: IDLE state, spinner GONE, touch not blocked, home screen.